The announcement composable still calls layout helpers through unclear single-letter names: `androidx.compose.foundation.layout.a.q` for padding, and `androidx.compose.ui.layout.a.i` for building the materializer of the row's modifier. Readers can't tell what these calls do. The code should call the named Compose helpers instead, so it reads like the rest of the composable code. Layout and behaviour must stay exactly the same.

Right now the row in AnnouncementComposables builds a full-width modifier, pads it with `margins` through `androidx.compose.foundation.layout.a.q`, and gets the skippable content from `androidx.compose.ui.layout.a.i(background)`, typed as `ComposableLambda`. Nothing is broken. The names just hide the intent, and sibling files such as TokenListComposablesKt and GradientDefaults are being moved to the same named calls in this pass. I'll use `PaddingKt.padding(fillWidth, margins)` and `LayoutKt.modifierMaterializerOf(background)`, which means importing `PaddingKt`, `LayoutKt` and `Function3`.

I'm typing `skippableContent` as `Function3` rather than keeping `ComposableLambda`, because `Function3` is what `modifierMaterializerOf` hands back. The catch is that whatever later consumes `skippableContent` has to accept a `Function3`. That still needs a look, and the `ComposableLambda` import may become unused. The applier instanceof check, the 731/146 skipping guard and the 16 corner radius stay as they are. There's no behaviour to test beyond compiling. A composition or screenshot check of the announcement row would confirm the margins and the background come out unchanged.